The reward dialogs (sign-in success, daily sign, 888) each build a `RewardCoroutine` object with differing argument shapes to ask `CoinServiceProvider` for coins. That wrapper is going away. Every reward request should go through one common call path so the dialogs stay consistent and keep compiling.

Right now `WorkSignSuccessDialogFragment` handles a positive `double` by constructing `RewardCoroutine(12, double, coinSerialNo, null)` and passing it to `CoinServiceProvider.getReward`. The other dialogs build the same class in other ways, with named arguments such as `type`, `secret`, `mSceneId` and `watchingAdComplete`. Because the construction varies from call site to call site, it is hard to follow. The provider should instead accept a suspend lambda that calls the shared top-level `getReward` from `app.coin.work`.

Here I wrap `getReward(12, double, coinSerialNo)` in a lambda and swap the import. The trailing `null` goes away, which probably means the last parameter has a default; I should confirm that before relying on it. The other dialogs still pass `null` explicitly. The `result?.reward_coins.toIntOrZero()` handling stays the same. A test should check that type 12, the doubled amount and `coinSerialNo` reach the request, and that a null result still leaves the reward at zero.